Feed view holders in the discussion list keep their per-item listeners (database listeners or queries) attached after the hosting activity is destroyed, because cleanup only happens when a row is recycled. This leaks listeners and keeps work running after the screen is gone. Holders should release their resources when the activity is destroyed.

Today each holder in DiscussionPagingAdapter does its cleanup only through onViewRecycled. RecyclerView calls that when a row is recycled, not when the whole screen is torn down. Rows still on screen when the FragmentActivity finishes are never recycled, so whatever they registered stays attached. The holder already has access to `activity`, so I can register a LifecycleEventObserver on `activity.lifecycle` in the holder's init. On ON_DESTROY it calls onViewRecycled(this), reusing the existing cleanup path instead of duplicating it.

The alternative is a single adapter-level observer that walks the attached holders, but the adapter does not track them. A per-holder observer is simpler. Its cost is that the observer is never removed, so it lives as long as the activity. That is acceptable because both die together. onViewRecycled may then run twice for a holder that was recycled earlier, so it must be idempotent, which I still need to check. The same pattern goes into the sibling adapters, two of them reusing onViewRecycled and three with their own release method. A test should destroy the activity with rows bound and assert that their listeners are detached.